In the paragraph-learning answer list, the option that is currently playing restarts its audio clip whenever its row is bound again, for example after scrolling it off screen and back or after the list refreshes. The clip should play once when an option starts playing, and it should not replay just because the row was redrawn. Tapping the speaker should still replay the clip, even on the row that is already playing.

In OptionHolder, renderState calls onPlaying every time it is passed playing = true. The existing comment says this happens on every bind of a playing item, so a rebind after scrolling, or a notify from the adapter, starts the clip again partway through. The holder cannot tell a first bind from a rebind. I'll add a per-holder field that records whether the row was last drawn as playing. onPlaying then fires only on a false-to-true transition. The playing icon is still set every time, and the field is updated to the current state at the end of renderState. The speaker click listener should clear the field before calling onAudioFinish(pos), so a tap on the playing row plays again once the new bind arrives.

ViewHolders are recycled, so the field belongs to the view and not to the option. I should probably check whether a recycled holder that was showing a playing row and is rebound to a different playing item would skip onPlaying. I also need to look at whether the adapter depends on the old repeated callback anywhere. Tests should cover three cases. Binding a playing option twice calls onPlaying once. Going non-playing and then playing calls it again. A tap followed by a rebind calls it again.